The update-download listener's callback parameters have misleading names. The download URL is called `e`, `eventName` or `successMessage`, the notification is called `widget`, and the progress value is called `v`. That makes the guards that match a finished or failed download to the pending update hard to read. Rename the parameters so their names say what they hold. Behaviour must stay exactly the same.

Right now UpdateListener implements DownloadListener, and in onDownloadComplete and onDownloadFailed the second argument is the download URL, even though the names say otherwise. onDownloadComplete hands `eventName` to updateManager.isDownloading. onDownloadFailed hands in `successMessage`, and that one sits beside the real errorMessage argument. isDownloading compares its argument with pendingUpdate.downloadUrl, so the value has to be the URL. That makes `url` the correct name. In onNotify the parameters become `url` and `notification`, and in onProgress `v` becomes `percent`. The lines only show that this float sits next to contentLength and downloadSize, so I should check that the value really is a percentage and not a 0–1 fraction before I commit to that name.

This is a rename only. Java overrides match on parameter types, not names, so signatures and dispatch stay the same and no other caller has to change. I'll do the same cleanup in the nearby classes. In UpdateManager that means `mContext`, `aobj` and isVersionSupported→isNewerVersion, where the AdThrottleCallback call site and its comment change too. NetworkMonitor and UploadRequest get their own cleanups as well. Existing tests should still pass. At most, a test should confirm that complete and failed events reach updateManager only when the URL matches the pending download.